The age result screen is out of step with its view model and does not work. It reads members the view model no longer has, such as a prompt, a consent channel and a Boolean photo. Every button does the same thing as Back, including take photo, generate, discover, the centre ring and both sheet buttons. Each control should do its own job. The photo pick should be stored in the view model's saved state. The before/after pulse should run only when no photo is chosen and the consent step is closed. Back should close the consent step, then clear a pending photo, then leave the screen, and do nothing while something is being made.

Right now AgeResultFragment talks to a view model shape that no longer exists. GenerateViewModel keeps choice, photo and consent in its SavedStateHandle, `savedState`, and exposes them as typed StateFlows: photo is a String, consent and consentFlow are Booleans. The fragment still writes through `consentChannel.set(...)` and gates the pulse on `prompt.value.isNotBlank()`. In checkConsent it treats `photo.value` as a Boolean. None of that fits, so the screen cannot behave correctly until the fragment uses `savedState`, `photo` and `consentFlow` the way the view model defines them.

The second problem is the click wiring. closeIcon, btnTakePhoto, centerCircleRing, agegeneratebtn, txtdiscover and the sheet's primaryButton and secondaryButton all call checkConsent(). So "take photo" or "generate" behaves like Back and can pop the screen. I want each view to carry its own action. I'll give each one an ActionClickListener with its own index: 0 for close, 1 for discover, 2 for the ring, 3 for generate, 4 for take photo, 5 and 6 for the sheet buttons. I still need to check that the listener's branches for those indices do what each control is meant to do. The close action itself should stay identical to Back. I'll add a small `close()` that just calls checkConsent(), so both paths share one set of rules. The sheet binding now comes from `toolbar.ToolbarBinding`, which binds sheetPrimary and sheetSecondary, so the import moves with it.

For the back rules I'm reading consentFlow as "something is being made". The view model's `select` ignores changes while consentState is true, which supports that, but it is an inference. The order becomes: if the consent step is open, close it by writing false to "consent". Otherwise, if a photo is set and nothing is being made, clear "photo". Otherwise, if nothing is being made, pop the back stack. While generation runs, Back is deliberately a no-op. The picker callback writes the URI string into `savedState` under "photo". That way the choice lives in the saved state along with the rest and probably survives the page being recreated.

startGenerationIfReady keeps its shape. It cancels pending work and returns if the binding is gone. It also returns when a photo is non-blank, the consent step is open, or the lifecycle is below RESUMED. The only change is that the first check reads `photo` instead of the missing prompt. The state observation moves from the old AgeResultStateCoroutine to `repeatOnLifecycleCoroutine`, which collects six flows under repeatOnLifecycle(RESUMED): insets, choice, photo, consent, consentFlow and channelFlow. They all restart together on each resume. The background drawable is passed as its action argument, which now takes a LabBackgroundDrawable.

Collectors and routers outside the fragment need a way to restart the pulse when the choice or photo changes. I'll expose `refreshPreview()` and a `@JvmStatic` companion `refreshUi(fragment)`, both forwarding to startGenerationIfReady, so callers written in either style can reach it. Whether PreviewBinder and ActionRouter actually call these still needs a look. The view model gains an (Application, SavedStateHandle) constructor for the default factory, and this fragment probably relies on it.

A test should pin down the Back sequence across four states: consent open; photo set and idle; nothing set and idle; and generating, where nothing happens. It should confirm that picking a photo sets "photo" in savedState. It should check that the pulse starts only with an empty photo, consent false and the lifecycle resumed, and that it stops once a photo arrives. Finally, it should check that each button fires its own action and that only the close button leaves the screen.